Our tests load asset bytes in two ways. ShareTest has its own private helper that reads a stream into a byte array. WallpaperTest copies each asset to a temp file and reads the file back, and it does this twice per screen inside a single assertion. This duplication is clutter, it leaves temp files behind, and it repeats work. The tests should share one stream-reading helper alongside the other test helpers, and each screen's photo should be read once.

ShareTest ends with a private static read(InputStream) method. It closes the stream with try-with-resources, copies through a 4096-byte buffer into a ByteArrayOutputStream, and returns the bytes. ShareTest uses it to compare the bytes from asset files against what the content resolver returns for the provider URI. WallpaperTest needs the same bytes but gets them differently. Its assetBytes calls File.createTempFile, copies the asset into that file with Files.copy, and reads it back with Files.readAllBytes. The wallpaper loop then calls assetBytes twice in one expression, once for the array and once for its length, so every screen is copied to disk twice.

Screens is already the shared test-helper class for opening screens and reading detail pages, so a read helper fits there better than in a new class. I am moving ShareTest's method into Screens unchanged as a package-private static method, and updating its doc comment to mention reading a stream's bytes. ShareTest then calls Screens.read and no longer needs its ByteArrayOutputStream and InputStream imports. IOException stays, because the test methods still throw it. In WallpaperTest, assetBytes becomes a single Screens.read call on the asset stream, and the loop stores the result in a local photo variable so the array and its length come from one read.

The helper closes the stream it is given, which the ShareTest callers already rely on. WallpaperTest's Files and File imports need a check: exported still returns a File, so at least File is probably still in use. These are test-only edits, so the check is that the existing byte-equality and bitmap sameAs assertions still pass exactly as before.